A stored measurement row should be readable back by its id, editable, and savable again, and asking for an id that has no row should give back nothing. Editing existing measurements depends on this round trip. Today no test pins it down for the measurement table, so a break here would go unnoticed.

The measurement store is `DataHelper` in the db package. It creates its table with `initADDataTable`, inserts a `DataContact` through `addADData`, which hands back the new row id as a long, and offers `getADData`, `updateADData` and `getADDataValue`. The migration tests only cover the folder move, and nothing checks that a row fetched by id carries its id, so that `updateADData` finds and changes exactly that one row. It also needs a look whether `getADData` returns null, and not an empty object or an exception, when no row matches. I want the same guarantee for the sheet store `SheetDataHelper` in its own test, so both helpers are held to one contract.

I will put the test next to the migration test, which already runs under Robolectric, and build the helper on the application from `RuntimeEnvironment`. It inserts one `DataContact` with a comma-separated data string, a project, a date and a name. Then it asserts that `getADData(id + 1)` is null, reads the row by id, changes its project, expects `updateADData` to report exactly 1 row, and reads `M_PROJECT` back through `getADDataValue` to see the new value. This needs imports for `assertNull`, `DataContact` and `DataHelper`.